The app-start test helper launches the app as if on its first run, with location permission never granted. That hides the path real users hit on every later launch, where permission is already held. The simulated start should match that common launch, so the behaviour there gets exercised.

Right now AppStart resolves the launch intent, optionally marks the guide as shown through SharedPreferencesUtil when the start.guideShowed property is set, and then builds the launch Activity with Robolectric. Nothing grants any runtime permission beforehand. So every simulated start looks like a fresh install, where the app asks for location and waits for an answer. The case where ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already held never runs through this helper.

I'll grant both permissions on the application's shadow before building the activity, so they are in place before the first screen comes up. The guide step is opt-in through a system property. I'm not doing the same for permissions, because "already granted" is the usual launch. The first-run request path can still be covered where a test answers the permission prompt itself. A test should check that a main screen opened after permission is granted gets a location fix once the home tab is up, without any prompt being answered.